The view lookups in the ignored-apps list adapter's view holder, and in the deep-scan result screens, wrap findViewById in explicit casts. With the current SDK's generic return type these casts are redundant and clutter the code and lint output. The lookups should read without the casts while behaving exactly as before.

In IgnoredAppViewHolder the constructor casts each findViewById result: ImageView for icon, TextView for titleView and subtitleView, and RelativeLayout for itemLayout. deleteView is already assigned without a cast. findViewById is probably generic on the compile SDK this project targets, so the compiler infers the type from the field, and the casts are redundant noise.

I am dropping the casts rather than adding a wrapper helper. The deep-scan activity has its own findView helper, but this code doesn't need a new abstraction. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, from the compiler's implicit cast. A missing id still gives null, and the click and long-click listeners on itemLayout then fail as they do today. The same cleanup goes across the deep-scan layouts and activity. That includes the lookups three parents up in DeepScanResultListView, which keep their explicit ViewGroup cast on the parent because getParent returns a ViewParent. A compile check and the existing UI behaviour are enough here; there is no new logic for a test to pin down.